IlluminationOverlay still depends on a project-local collection helper for appending each mesh's line and polygon locations into the combined lists, even though the Kotlin standard library offers the same operation. Other classes are moving off that helper, and this overlay should too, with unchanged results.

Right now, while building lineLocations and polygonLocations, the overlay loops over each mesh's values. It gathers getLocations() or getLocationsList() into meshLocations, then calls CollectionUtilsKt.addAll to append that batch to allLineLocations or allPolygonLocations. It imports that helper from the collection package only for these two calls. Other classes are switching from such helpers to kotlin.collections.CollectionsKt, for example for removeAll and toSet. The stdlib's addAll for a mutable collection and an iterable does the same job. So I'll point both calls at CollectionsKt.addAll and drop the old import, instead of keeping a wrapper that only duplicates the library.

I still need to check that CollectionsKt is imported in this file, because I'm not adding an import for it. I also want to confirm that the old helper had no extra behaviour, such as skipping nulls or removing duplicates, that the stdlib call would lose. A test should check that the combined line and polygon lists keep every mesh's locations in iteration order, and that empty mesh data gives empty lists.